The home activity's binding class uses one-letter method names (a, b, c, d, f) and lacks variable and field-change handling. So it does not read as, or plug into, the usual data binding lifecycle. It should expose the standard binding methods so rebinding and pending-binding checks work as expected.

Today ActivityHomeBinding's constructor calls a(root) and then c(). c() sets dirtyFlags to 0x1 under the lock and calls f(). d() reports whether dirtyFlags is non-zero, and b() clears it. From the bodies, these are clearly root tagging, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Their names are unclear, though, and they probably do not override the base class hooks the framework calls. I will give them those names and make executeBindings protected to match the base contract.

The class also needs setVariable, which has no variables to route, and onFieldChange, which returns false because nothing is observed. The fetch-details binding and DataBinderMapperImpl (getDataBinder, convertBrIdToString) get the same treatment, so they stay consistent. A test should check three things: a freshly built binding reports pending bindings, executing bindings clears the flag, and invalidateAll sets it again.